The error snackbar's action callback needs to pass along more context than it does today. Callers should receive that information instead of a bare no-argument callback, so handlers can react to the specific error or action. HomeViewModel's logout-and-reset flow must keep working once the signature changes.

In HomeViewModel, two error branches handle a session failure the same way. Each launches a logout on the CalendarRepository, posts UpdateDrawerHeaderEvent and ShowLoginStateEvent, and then calls view?.showErrorWithAction(e) with a lambda that calls resetToOnboarding(). That lambda takes no parameters. The view's showErrorWithAction is probably changing so its action callback receives two arguments. Once it does, these zero-parameter lambdas will no longer compile against the new function type.

HomeViewModel does not need either value, so the smallest fix is to declare both parameters as underscores and keep calling resetToOnboarding(). I'm not adding an overload that keeps the old no-argument form, because that would leave two ways to do the same thing. The view interface and its implementations, plus any other callers of showErrorWithAction, probably need the same update, and I still need to check them. A test should confirm that triggering the action in both branches still resets to onboarding.